The splash-screen test grants location permission with a redundant cast of the Robolectric application to Application, and it carries an import that exists only for that cast. The test should read cleanly without this noise and still grant the permission and check the weather screen.

In splashOpensTheWeatherScreenWithTheClockOfNow the test wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf, then calls grantPermissions with ACCESS_COARSE_LOCATION. With the Robolectric version this project probably uses, getApplication() already returns an Application. That makes the cast a no-op, and the android.app.Application import only supports that cast. It is probably a leftover from an older API that returned a Context.

I'll drop the cast and the import and pass the result straight to shadowOf. The overload resolution should still pick the application shadow, since the static type stays Application, so grantPermissions keeps working. I still need to confirm that no other line in this file uses Application before removing the import. Nothing else changes. The test itself stays the check: it must still compile, grant the permission, start Splash, and find the next started activity with the expected time.